Part of the code is moving from the com.zalrebex.project package into com.zalrebex.zangi, and the engine utilities are now the single place for jid helpers. ContactsPairLoader, which builds name and plus-number pairs for group chat members, still points at the old locations. It has to use the moved classes so that it compiles and keeps the same behaviour.

ContactsPairLoader imports MainApplication and ChatMember from com.zalrebex.project. Those classes are moving under com.zalrebex.zangi, and the sibling group chat and conversation screens already switch to the new packages. It also calls ProjectUtils.getPlusNumberFromJid in two places. The first turns the member jid into the number used to look up a ZangiProfileServiceImpl profile when there is no contact name. The second builds the second value of the Pair, which is always the plus-number whatever name was chosen. I'm pointing both calls at ZangiEngineUtils.getNumberFromJidWithPlus, which belongs with the other engine utilities. I'm not adding a local wrapper or keeping ProjectUtils as a delegate, because that would leave two parallel helpers. R, ZangiProfileServiceImpl and ContactList stay under com.zalrebex.project, so their imports don't change.

The main risk is whether getNumberFromJidWithPlus returns the same string as getPlusNumberFromJid. I need to check that it adds exactly one leading plus and strips the domain and resource the same way. If it doesn't, profile lookups could miss and the filter adapter could show different numbers. A test should feed a few member jids through the loader and pin two things. The profile lookup key and the pair's second value should both equal the expected plus-number. A profile with an empty first name should still fall through to the email.